The shared test shadow for the device geocoder only returns a town and postal code near the Louvre. The current-position form test needs a full street address, so it carries its own geocoder shadow. One common shadow should return street number, street, town, postal code and country, so the tests stop duplicating it.

Today DeviceGeocoder's getFromLocation builds one French Address with locality "Paris", postal code "75001" and the requested latitude and longitude. That is enough for callers that only need the town. CurrentPositionJobsTest, though, fills the address form from the reverse-geocoded position, so it declares its own nested StreetGeocoder shadow. That shadow returns "99", "RUE DE RIVOLI", "75001", "PARIS" and "France". Two shadows of android.location.Geocoder describing the same spot is duplication I would rather remove.

I am extending the shared shadow with sub-thoroughfare "99", thoroughfare "RUE DE RIVOLI" and country "France". I keep locality as "Paris" and do not switch to the test's uppercase "PARIS". Other tests probably assert on the existing value, so they still need a look to confirm adding street fields does not break them. The header comment should mention the street. CurrentPositionJobsTest then points @Config at DeviceGeocoder and drops its nested class and the imports it used. Any of its assertions that expect "PARIS" will need checking against the new casing.